The chat event listeners compare event names and target IDs through a project-specific string helper, util.StringUtils.isEqual. We want these bus observers to use the standard null-safe equality that the rest of the Kotlin-compiled code relies on, so they stop depending on that helper. Event handling must behave exactly as before.

Right now DeleteUserMessageListener's onChanged checks that the bus lifecycle owner is not DESTROYED. It then checks that event.name equals "delete_user_message" and that a String payload equals fragment.getTargetId(), and both checks go through StringUtils.isEqual. The same pattern repeats in ActivityCloseListener, ChatMessageReceiver, MessageExpansionListener, ImTickListener and the list-side handlers. The need is to drop the dependency on util.StringUtils in these observers. Intrinsics.areEqual from the Kotlin runtime is the natural replacement. It takes nullable objects and is null-safe, so a null target ID or a null event name simply compares as unequal to a non-null string. I still need to confirm that StringUtils.isEqual also treated two nulls as equal, so semantics don't shift.

I swap the import and each call site in every listener together. Then I check whether anything else still imports util.StringUtils before deciding to remove it. A test should pin down three cases. A matching name and target closes the activity. A mismatched target does nothing. A null getTargetId() does not close the activity.